After cropping or editing a photo in the image editor, the replacement image does not reliably show up. The saved file goes to the wrong place, and the file streams are not closed when copying fails. Separately, after all the editing panels are hidden, tapping a panel button can behave as if it were still open. Both need fixing.

When temp.jpg exists, the code builds a destination path by appending NameUtils.newFileName() straight onto getExternalFilesDir("marginBeans").getAbsolutePath(), with no separator. So the file lands beside the marginBeans directory with "marginBeans" glued to its name, not inside the directory. The two FileChannels are also closed only after transferFrom, replaceImage and delete succeed. Any exception after both are opened jumps to the empty catch and leaks both streams. I'll add File.separator to the path and move the channels into try-with-resources so they close on every path. I'll keep the outer catch as it is. Inside the new block, replaceImage and file.delete still run only after the transfer, as they do now.

In the method that hides stickerFragment and shows selectFragmentBar, the textFragmentShown, colorFragmentShown and stickerFragmentShown flags are never reset. Probably the toggle logic then reads stale state, so I'll clear all three there. A test should check that the copied file ends up inside marginBeans, and that after hiding, each flag reads false so the next tap opens the panel.